Configuration keys such as "xfer.request.timeout" are written as string literals wherever TransferConfig is read, across many classes. One mistyped key fails silently or much later at runtime. We want every config lookup to go through a single shared definition of each key name, so the keys stay consistent.

In the transfer executor's constructor, the request timeout comes from TransferConfig.getConfig("xfer.request.timeout"). The value is parsed with Integer.valueOf and multiplied by 1000. ScriptExecutor reads the same key through its own copy of the literal. A typo in either copy would probably just return null and surface as a NumberFormatException. I want every class to use the key constant from the shared IConst class. That means importing IConst here and passing IConst.CONFIG_XFER_REQUEST_TIMEOUT instead of the literal. The same swap is needed in the factory, the async executor, the logger setup, the script generator and the Secure Client helper.

I am keeping behaviour identical on purpose. The int multiplication still overflows for values above 2147483, as the existing comment says, and fixing that belongs in a separate change. A test only needs to confirm that the timeout computed from a configured value such as 30 is still 30000 ms.